The home screen has only three tabs today: home, games and settings. Conversations live on the games tab, so there is no place to see chats ordered by their most recent message, no row showing which friends are online right now, and incoming friend requests are hard to spot. We want a dedicated messages tab next to home that lists conversations with the newest activity first. Above them it should show the online friends and pending requests. Tapping a request should open the requester's profile. Message and request notifications should be held back while the user is on that tab.

HomeActivity builds a pager from three fixed indices: HOME_INDEX 0, CONTACTS_INDEX 1 and SETTINGS_INDEX 2. The HomeIndex IntDef and HomePageAdapter's three-slot fragment array both have to agree with those numbers. CONTACTS_INDEX currently maps to ContactsGamesFragment with the games title. The two pending-notification handlers, handleMessageNotification and handleContactNotification, use it as the "list is visible" check. When the user is on that page, they refresh the list instead of raising a system notification. The page-change listener also clears all notifications and posts RefreshContactsEvent when the user lands on it.

I'm adding a messages page at position 1, right after home, which means renumbering. MESSAGES_INDEX becomes 1, CONTACTS_INDEX moves to 2 and SETTINGS_INDEX to 3. The IntDef gains the new value, and the adapter array grows to four. getItem returns ContactMessagesFragment for the new index, and getPageTitle uses R.string.home_titleMessages. I'm keeping the CONTACTS_INDEX name for the games page rather than renaming it, so other code that refers to it still compiles. Those callers probably compare against the constant and not a literal 1, but anything that hard-codes a position, such as launch-intent extras or SetHomeTabIndexEvent senders, still needs a look. The doc comments on the class and the adapter should say four pages.

The notification routing is the subtle part. New messages and friend requests are now shown on the messages page, so both handlers should suppress the system notification only when currentIndex is MESSAGES_INDEX. On that page, handleMessageNotification posts a NEW_MESSAGE home-group update and handleContactNotification posts RefreshContactsEvent. Being on the games page no longer suppresses these. The page-change listener, though, should clear notifications and refresh on either list page, since both show contacts.

Two more events need handling here. When a contact goes online or offline, the messages fragment has to update its online row. I'll subscribe to ContactStatusEvent, look up the contact by uid for myAccountID, and if it exists, post STATUS_CHANGED with its cid through postHomeGroupUpdate. A uid that matches no local contact is simply ignored. Tapping a request row posts OpenRequestProfileEvent. I'll resolve the user with getUserById and open ContactRequestProfileActivity with profileType 1 and the wrapped UserJSON. Again, nothing happens if the user is missing. I'm opening a separate request profile activity instead of reusing navigateToProfile because a requester isn't a contact yet, so the contact profile path doesn't apply.

The fragment is built from getHomeGroupList, like the existing page. It listens for RefreshContactsEvent and HomeGroupUpdatedEvent, so the activity only has to post those events. Its popup menus respond to source 0, which keeps them apart from the games page's menus.

A Robolectric test should set up a server with a quiet friend, a chatting friend and a requester. It should switch the pager to MESSAGES_INDEX and check the row order: the online row containing the active friend, the request from the asker, then the chat with the latest message ahead of the quiet one. It should then connect the quiet friend and check that they join the online row. It is also worth checking that tapping a request launches ContactRequestProfileActivity, and that a message arriving while on the games page raises a notification.